Several methods in ValueHolder, and in the ad loader and adapter classes, store a value in a local variable only to return it on the next line. This clutters simple getters and toString. Each should return its value directly, with behaviour unchanged.

In ValueHolder, toString builds the string from TextHelper.text("") pieces, code and message into a local named result and then returns it. getMessage copies this.message into retValue, and getCode copies this.code into retValue, before returning. None of these locals is read again or changed before the return, so they add nothing. The same pattern shows up across the ad classes, for example the static accessors in InterstitialAdAdapter and NativeAdLoader and getBiddingToken in TtDrawFeedAdLoader. That suggests a codebase-wide cleanup and not a local fix.

I inline each returned expression and keep the expression itself exactly as it is. The order of concatenation in toString stays the same, and TextHelper.text is still called the same number of times in the same order, so any side effects are preserved. Primitive and reference returns behave the same either way. I won't rename or merge the many duplicate listener getters, since callers probably depend on those names. Tests only need to confirm that toString, getCode and getMessage return the same values as before.